The post-ad callbacks (applying a wallpaper, opening the viewer, ad-adapter forwarding) are built on an unclear base class with opaque method names `a()` and `d()`. That makes it hard to tell which ad event triggers them. They should use the standard AdMob full-screen content callback so the intent is readable and matches the SDK.

Today WallpaperSetTask extends F1.s_2 and does its work in `a()`. That work is to switch on actionIndex and set the home screen, the lock screen, or both. The class is registered with the interstitial via `setCallback`, so `a()` is effectively the "ad dismissed" hook, but nothing says so. I want it to extend the Google Mobile Ads FullScreenContentCallback and override onAdDismissedFullScreenContent. The switch body stays as it is. I'm choosing the real SDK type instead of just renaming the method on the unclear base class, because the interstitial's setFullScreenContentCallback expects exactly that type.

The same move has to happen in OpenViewerTask and AdCallbackTask. AdCallbackTask's `d()` becomes onAdShowedFullScreenContent, and its constructor takes a MediationInterstitialListener. The callers also need updating: ApplyWallpaperTask and ItemClickListener switch to setFullScreenContentCallback, and the no-ad fallback calls onAdDismissedFullScreenContent directly. The existing test should keep asserting that "opened" comes before "closed" when the showed callback is invoked before the dismissed one.